The room screen's seat card still depends on its own press-handler class and on the old name of the seat-button enum. The rest of the project is consolidating these pieces: per-seat press callbacks now go through the shared kind-keyed dispatch class, and the enum is being renamed. The seat card needs to follow along so the project builds, without changing what players see or do. The same seats must get the same buttons with the same labels, styles and tags. Each press must report the same action and seat. Swap mode and swap source must still be remembered across saves and be writable.

Today the seat card remembers two saveable states, swap mode and swap source, built from `MutableStateFactory(0)` and `MutableStateFactory(1)`, and casts both to `StateHolder`. Outside swap mode while waiting, it picks one button per seat. A host sees add-bot on an empty seat, but only when `botFill` is on. A host sees remove on a bot or on another player who is not self. A guest sees take-seat on an empty seat. The host's own seat gets nothing. The press handler is remembered and rebuilt when the action ordinal changes, when the callback changes, or when `seatBits == 4`. It is built as a `SeatActionLambda(onSeatAction, action, seat, 11)`.

The enum is being renamed to `SeatMenuItem`. It keeps `ADD_BOT`, `REMOVE` and `TAKE_SEAT` with the same labels and in the same order. The order matters because the card picks style and tag by ordinal, and the remember key uses `action.ordinal()`. So I only swap the type name and leave the branch logic alone.

For the handler, the enum's doc already describes `DispatchTask` kind 11 as the one that hands on the seat event, and the new `SeatRef` class is what that handler reads. I will construct `DispatchTask(onSeatAction, action, seat, 11)` with the same arguments. The alternative is to keep a separate lambda class alive just for this call site, but that runs against the consolidation. I still need to look at how kind 11 wraps `seat` before passing it to `onSeatAction`, so the receiver gets what it got before.

Both swap states will be cast to `MutableState` instead of `StateHolder`. Mutable state names are shifting elsewhere too: `AnimationController`'s fields move to `MutableStateHolder`. So I have to confirm that what `MutableStateFactory` actually produces is a `MutableState`. A wrong cast here compiles but fails at runtime. Later reads and writes of these two states also need checking against the narrower type.

Tests should pin down four things:
- Each button type appears only under its exact condition, including no add-bot when `botFill` is off and nothing on the host's own seat.
- Pressing a button calls `onSeatAction` with the right item and seat.
- The remembered handler is rebuilt when the action or the callback changes.
- Swap mode and source survive a save and restore.